The minigame screens that inherit from GameScreen use misleading names for shared state. The value each minigame's start method receives and stores through updateScore is really a lives count. The method that reports win, loss or continue is called getMode, although the minigames also have a separate setMode. The result text pieces are called labels and the result setter setSoftKeys. Anyone reading the scoring or end-of-round logic misreads it. I want these renamed to say what they mean, with behaviour unchanged, so that this minigame and the others stay consistent.

In this minigame, start(_level, _score, _levelScore) passes _levelScore to updateScore, and the rest of the class checks the result through the inherited currentScore field. calculateScore returns 0 when currentScore is 0. getMode returns -1 when the round finished with currentScore at 0 and -2 otherwise. That path only applies after loseTimer passes 15 while time remains. It returns 1 on timeout or when resultFlag is 1. Along the way it builds resultText from labels[0..2] and hands it to setSoftKeys with softLabel. So currentScore is really "is the player still alive", and setSoftKeys is really setting the end-of-round result texts. The names come from GameScreen, so the fix belongs there, and every subclass has to follow.

I'm renaming the shared members in the base class. updateScore becomes setLives, currentScore becomes lives, getMode becomes getOutcome, labels becomes goodResultTexts, softLabel becomes gameOverText, and setSoftKeys becomes setResultTexts. Then I update each minigame to match. I could add local wrappers in each subclass, but that would leave two names for the same thing, and the misleading base names would still be in use. Minigame1, Minigame3 and Minigame4 go the same way, including their comments that mention getMode or currentScore. The manager or canvas that calls getMode on the active screen probably needs updating too, and I still need to check that. Minigame3 keeps its own setMode, which is a different method and must not be touched.

The logic stays exactly the same. The lives == 0 checks replace currentScore == 0, the return codes -1, -2, 1 and 0 keep their meaning, and the string concatenation keeps its order. The calculateScore javadoc changes from "a currentScore of 0" to "no lives left". Its worked example (level 2, 5 misses, 232 capped to 200) is still correct. One thing to watch is that the base class may use currentScore elsewhere, for example in drawing, and every such use has to move to lives. Otherwise the build breaks or an old field is left behind.

A test should check that calculateScore returns 0 when lives is 0. It should also check the capped value for level 2 with 5 misses when lives is nonzero. Finally, getOutcome should return -1 when lives is 0 and -2 when it is not, on the finished-with-time-left path, and 1 on timeout, with the same result text as before.